The click tracker carries a set of alias functions named by face-type ordinal and tile position, such as trackType0Item2. Each one only forwards to a descriptively named tracker. Drop this indirection so the result screen calls the meaningful trackers directly, and the tracking code reads clearly.

At the bottom of ClickTracker there is a block of one-line wrappers: trackType0Item0 through trackType0Item4 map to the aged trackers, trackType1Item0 through trackType1Item3 to the childhood ones, trackType2Item1 to trackCartoonMyself, trackType3Item1 and trackType3Item2 to the gender trackers, and trackSaveClick to trackResultPageSave. They add no behaviour, and the names hide which event fires. In the result fragment's click handler, the `when` on FenriZa.type.ordinal and position already makes the mapping explicit. So I want the call sites there to name the real trackers, and I want to delete the wrappers rather than keep both sets of names.

The mapping has to be carried over exactly. That means position 0 through 4 for type 0, 0 through 3 for type 1, only position 1 for type 2, and positions 1 and 2 for type 3. The save button switches to trackResultPageSave, and its FenriZa.reportEntry call stays as it is. Any other callers of the aliases still need a look before I delete them. A test, if any, should check that each type/position pair still fires the same event string as before.